The message-queue test assumes that an announcement posted by SMS through postAnnouncement shows up in getGroupzPublicAnnouncements at once. Announcements posted this way now wait for approval before they become public, so the test's assumption no longer holds. The test should check both halves of the rule: the announcement stays out of the public list before approval and appears after it.

Right now the test calls postAnnouncement with isPublicAnnouncement true and waits for the announcement row and the "Announcement published in … portal" outbox message. It then asserts straight away that getGroupzPublicAnnouncements contains the text. With announcements posted by SMS waiting for approval, that assertion is probably failing. I could just delete it, but the gating is the behaviour worth pinning down, so I'll keep it and cover both states.

Just after the outbox check I'll assert with assertFalse that the public list does not yet contain "<text>" + text + "</text>". Then I'll approve the announcement the way the database would see it. I'll load the row through OwnAccountTest.rows(Announcement.class, "announcement", "Text = ?", text) and take the first result. I'll set approval to true, set an approval date, and save it. After that the existing assertTrue should pass. Setting both fields covers the case where the public query probably filters on the date as well as the flag. That is worth confirming against the query. Going through the row keeps the test independent of any admin approval endpoint. The test needs imports for assertFalse and Announcement. The Date used for the approval date needs an import too if the file doesn't already have one. The broadcastSms part that follows stays as it is.